On the passage appreciation screen, sentence-by-sentence audio playback stops when one sentence's audio source cannot be set or prepared. The exception is only printed, so the sequence stalls at that sentence. Playback should skip the failed sentence and continue with the next, so one bad file does not end listening.

In PAPassageAppreActivity, each sentence's audio goes to player via setDataSource and prepareAsync inside a try block. The catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. After the try, player.setOnCompletionListener(listener) is attached. That listener probably moves playback to the next sentence. When setup throws, though, the player never prepares, never plays and never completes, so the listener never fires and the sequence sits on the broken sentence.

My fix is to call listener.onCompletion(player) directly in each catch. That reuses whatever advance logic the listener already has, with no second path to keep in sync. I'll add a comment saying an unplayable sentence is passed over at once. Two things still need a look. First, whether onCompletion assumes the player reached a playable state, for example by calling reset or release on it. Second, what happens at the last sentence or when every source fails, since that chains a synchronous onCompletion call per sentence. A test should use a bad source in the middle of a passage and check that playback moves on to the following sentence.